On a typical phone screen (360×640 dp, xhdpi), once the weather for an automatically located city appears in the lock screen's date area, nothing guarantees that the date block stays clear of the info list below it. The list sits in the same parent, and the weather line makes the date block taller. When they overlap, the top of the list is hidden behind the date and weather. The wanted outcome is that, after the layout that follows the weather update, the date block ends at or above the top of the list. A test should guard this.

Today the auto-located weather test in RootViewWeatherTest checks only content. It checks that the text reads "50 °F | Boston 41~59°F" and that the icon is created from notifier_weather_sunny, then it opens the weather detail. It never looks at geometry. The date layout grows when weather arrives, and whether the InfoContainer beside it moves down to match is probably decided by the layout code. Whether that code takes the taller date block into account still needs a look, and I may have to adjust it too. Geometry is what I need to pin down.

Robolectric's default screen and legacy graphics make pixel checks meaningless, so I give this test a concrete qualifier, w360dp-h640dp-xhdpi. I also switch it to GraphicsMode NATIVE so that text is measured for real and the date layout gets a real height. Setting the weather text probably only requests a layout, so I idle the main looper for a second to let that pass run before I measure.

The assertion is that the bottom of date_layout is less than or equal to the top of the list, so touching edges are allowed and overlap is not. To find the list I walk the children of date_layout's parent and take the first InfoContainer. This is simpler than giving it an id only for the test. The walk assumes the container is a sibling in that parent, and I should keep that assumption in mind if the hierarchy changes. The rest of the test, including the weather-detail broadcast checks, stays the same and runs after the new check.